When the app's update APK download fails, nothing happens for the user: the progress notification stays up, no message appears, and the download service keeps running. On newer Android versions, the install screen also fails to open after a successful download. Both should work.

Right now the onDownloadError callback in DownAPKService only prints "--错误" to the console. The download notification under NotificationID is left showing, the user gets no feedback, and the service is never stopped. I want the error path to cancel that notification (guarding against a null mNotificationManager), show a short Toast through App.getInstance() telling the user to retry ("下载出错请重试"), and call stopSelf(). That way a later attempt starts clean. A test should fail a download on purpose and check that the notification is gone, the toast appears and the service stops.

The install intent has a second problem. In the FileProvider branch, setFlags is given only FLAG_GRANT_READ_URI_PERMISSION. setFlags replaces the flags instead of adding to them, and the intent is started from a Service. Without FLAG_ACTIVITY_NEW_TASK the activity start probably throws. The other branch already sets FLAG_ACTIVITY_NEW_TASK, so I combine both flags in one setFlags call here. A test on a device that takes the FileProvider branch should confirm that the installer opens.